In the file search activity, the flag that gates paging for more results in the select-directory dialog is called `loading`. It actually means the opposite: it turns true once the dialog's directory reply has arrived. This makes the load-more logic and the reset in loadDirectory read backwards and invites mistakes. Give it a name that matches what it tracks, with no change in behaviour.

Today the field `loading` starts false. loadDirectory resets it to false, with a comment saying it is cleared there and set to true when the dialog's directory reply arrives. The reply handler sets it to true in two places: in the branch where both uuid and list are null, and later, after an early-return check, just before it handles a null list and the needRefresh status. loadMoreListener's onLoadMore only tries to fetch another page when the flag is true, and it still bails if selectDialog is null or currentPage has reached totalPages. So "loading == true" really means "the directory has loaded and paging may proceed". That inverted meaning is the whole problem. Anyone reading `if (loading)` would expect it to block load-more, not allow it.

I'm renaming it to `directoryLoaded`, which fits the existing comment and every use. I'm not flipping the sense to keep a name like `loading` with inverted values. That would mean touching every assignment and condition, and it raises the risk of getting a branch wrong. A pure rename leaves every value and branch exactly as it is. The field is private, so I only need to update its declaration, the check in onLoadMore, the reset in loadDirectory and the two assignments in the reply handler. Behaviour is meant to stay identical. A test should confirm that load-more does nothing before the directory reply and fetches the next page after it while pages remain.